In the add-contact screen, the title bar's "select all" button does not appear once a department's members load, so users can't select everyone at once there. It should appear. Also, test screenshots can capture a stale layout after views change, so they should show the current state.

Right now `screenshot` draws the decor view straight into a bitmap at its current width and height. Nothing re-lays it out first. A test that changes the UI just before capturing, such as toggling the title bar's right view, can get a picture of an old layout, because under the test runner probably no layout pass has run yet. The doc comment does not hint at this yet, so I add "after [rows]": whatever the rows helper leaves behind may not be laid out yet. So I walk the whole tree and call `forceLayout` on each view. Then I measure the root with EXACTLY specs at its current width and height and lay it out at (0, 0). This keeps the bitmap size unchanged while refreshing every child. Calling `requestLayout` alone would only schedule a pass that may never run before the draw.

The actual bug is in ChooseContactFragment. `showRightTitle` only honours `paramsBean.isShowChooseAllBtn`, which add-contact probably doesn't set. It should also be true when `mActivity` is an `AddContactActivity`. The test should assert that `titleBar.rightView.isShown` is true before clicking it. Then it should check that confirm reads "添加(22)" and the right view reads "取消".